When debug marking runs in the block design, the follow-up net update for marked pins and interfaces works from the wrong identifiers. It gets each pin's own qualified id instead of the net it connects to, and each interface's node id instead of its connection. As a result the attached nets are probably never flagged. Marking a pin or interface for debug should mark the nets it attaches to.

In DebugMarkTask, each pin in the selection gets setPinDebug, and each ConnectedInterface gets setInterfaceDebug. Their ids are then appended to qualIds and nodeIds. When those collections are non-empty, a later step runs a net update with true as the mark flag. Today the pin's getQualId and the interface's getNodeId go into those collections. Those identify the pin or interface, not the net, so the net update probably finds nothing to mark. The fix is to collect what that update actually consumes: getFirstNet for pins and getBifConnection for interfaces. I keep the collection names and the update calls as they are and change only what goes into them.

Edge cases need a look. A pin with no net, or an interface with no connection, could yield null or an empty value. That value then lands in the collection and inflates the size check. ClearDebugTask passes false with the same debugFlag, so it probably needs the same correction, or clearing will miss what marking set. A test should mark a connected pin and a connected interface, then assert that their nets, not just the endpoints, carry the debug flag.